The composable lambda classes in the UI layer still use generic parameter and local names such as obj, obj2 and obj3 in their invoke methods. In SectionContent2 this hides which argument is the Composer and which is the changed-flags integer. It also hides that the remembered value inside the tab loop is the click handler for each tab. I want these names to be descriptive and used the same way across the lambda classes, so the recomposition logic is easier to read and review. Behaviour must not change.

SectionContent2.invoke takes two Object arguments. Each branch of the switch on kind casts the first to Composer and the second to Number for the changed flags. It then tests those flags with shouldExecute((intValue & 3) != 2, intValue & 1) and calls skipToGroupEnd when the body should not run. In case 0 the tab loop reads composer.rememberedValue() into obj3. It rebuilds that value as a CounterAction when the index changed or the slot is ComposeFields.Empty, and passes it to M3Bridge.Tab as a Function0. Nothing in the name obj3 says it is the tab's click handler, and obj/obj2 hide which argument is which.

I'll rename the parameters to composerObj and changedObj, and obj3 to onTabClick. That keeps the existing casts and only names their source. The sibling classes ReviewSheetContent, MediaLambda, ComposeLambda and ComposableWrapper get the same naming, so the convention is uniform. In ComposableWrapper that includes its constructor ints, renamed to index and kind. I'm not restructuring the switch or collapsing the duplicated cast code in the default branch. That would go beyond naming and could shift remember-slot order, which Compose depends on.

Since this is purely a rename of locals and parameters, there are no new edge cases. The bit tests, the order of the remember calls, the CounterAction construction and the Tab arguments (24576, 492) must stay byte-for-byte identical. I need to make sure no other local in the method already uses these new names. A test only needs to pin that clicking a tab still sets the selected index and that the correct tab is reported selected. Existing UI tests, if any, probably cover this.